The app crashes if the user leaves a sender's detail page before the server's answer about that sender arrives. The late answer gets handled after the page is gone. Leaving early should be harmless, and the tests should cover this case next to the existing favorites one.

In Sender_Detail, the onJSONResponse callback reads the "sender" object from the response and goes on to fill in the page. Nothing checks whether the fragment is still attached. The request probably finishes on a worker thread and is delivered on the main looper. If the user backs out first, the callback runs against a detached fragment, and any use of its activity or context fails. The simplest guard is to return early when getActivity() is null, which matches the comment I'll leave there. Cancelling the request on detach would need changes to the request helper, which I haven't checked.

The existing test, leavingBeforeTheFavoritesArriveDoesNotCrash, only covers MainActivity. I'll rename it to leavingBeforeTheAnswerArrivesDoesNotCrash and extend it. After the first activity is destroyed and the looper has idled, I set up a fresh MainActivity. I call GoTo(7, FRAGMENT_ARG.SENDER_FAVORITE, "99") and execute pending transactions so the detail page exists and sends its request. I press back before running the main looper, then sleep and idle so the answer is handled after the page is gone. The test passes as long as nothing throws.